The popup window classes expose their callback setters under long, meaningless names such as yanpu_gugu_sixing_chenshan_dingjing_lishi or momo_xixiu_qushen_lunzuo_qiyang. Nothing in those names says what they register. Anyone wiring up a popup has to open the class to learn which method sets the listener, and the tests read as noise. I want each popup's listener setter to have a conventional, descriptive setter name that says which event it reports: confirm, option click, photo option, send gift, feedback and so on. Behaviour must stay exactly the same, and every caller, test and comment should use the new names.

Today every popup keeps a single listener field, such as popOnClick, tg_listener, voiceListerner, sendGiftListener or estimateListener. Each one is assigned through a public method whose name is unclear and says nothing about its purpose. The same unclear name, yanpu_gugu_sixing_chenshan_dingjing_lishi, shows up on several unrelated classes. WWCDetectionUngloveWiondow, WWCDownpressPersianStereoscopicWiondow, WWCStrutterInterlineateWiondow, WWCTicktackIndisciplinableWiondow and the hint-sentence popup all use it, and they do not all take the same listener interface. The methods only store the reference. Several carry a doc comment warning that the click handlers call the listener without a null check, so it has to be set before the user can tap.

The problem is purely one of naming. A reader cannot tell that a method registers a callback, let alone which event it fires on. Comments in the code make it worse by pointing at the opaque names. WWCReachableBoilPopwindows says its listener "must be set with yusi_xunlai_shike_diaoli_yanliu_shufa", and the class doc of the weight picker names the old method too. So I rename each setter to a Java-style name that says what it reports:
- setOnConfirmListener for the confirm-style popups that shared the one name
- setOnOptionClickListener for the bottom option sheet
- setOnPhotoOptionListener for the camera/album/delete sheet
- setOnActionListener for the sex confirm
- setOnModeSelectedListener for the online/offline provider choice
- setOnJobSelectedListener for the job picker
- setOnSendGiftListener for the gift picker
- setFeedbackListener for the feedback popup

The confirm-type popups in the other test suite get similar treatment.

I could keep the old names as deprecated delegates next to the new ones, but that leaves two entry points per class. It also keeps the unreadable names in code completion. These are app-internal classes with no outside consumers that I know of, so a straight rename is cleaner. The compiler finds any caller I miss. I also considered putting the setters behind one shared interface, because several of them are now called setOnConfirmListener. But their parameter types differ: WWCHypereutectoidGramStraggleListener, WWCSkipDepsidListenrer and WWCTrifoliolateSemiteListener. Unifying them would change signatures and behaviour, which this task does not ask for.

Edge cases are mostly about not changing anything by accident. Parameter types, field names and the bodies must stay as they are. The null-check warnings in the doc comments must survive the rename, because they still hold. In WWCReachableBoilPopwindows, the comment about onClose being called before dismiss() should stay, with only the method name in it updated. Where two classes used the same old name, I keep them on the same new name, so the mapping stays predictable for callers.

What else has to change: every activity or fragment that constructs these popups and registers a listener probably calls the old names. Those call sites still need a look across the project, and the build will flag any I miss. Both popup test suites need their calls switched, and any other tests that touch these popups probably do too. Javadoc and inline comments that quote the old names should be updated so nothing points at a method that no longer exists.

For tests, the existing ones already pin the behaviour I care about, and they only need to call the new names. The option sheet forwards each tapped row. The show_pay_time flag controls the visibility of center_tv. The photo sheet reports camera, album and delete. The weight picker reports the shown or tapped weight. The provider choice insists on exactly one box. The gift picker reports form id, gifts and position. Feedback rejects empty and sensitive text. If they compile and pass unchanged apart from the setter names, the rename has not altered behaviour.